When launching the WeChat mini program from the bottom list fails, the adapter reports it through a toast helper with an unclear name (`m.a`) from an unclear package. The failure path should use the project's well-known toast utility so it is readable and maintainable.

In `BottomListAdapter`, the launch code builds a `WXLaunchMiniProgram.Req` with `miniprogramType = 0` and passes it to `api.sendReq`. When the result is false, it calls `m.a("")` from the import `f.f.a.a.m`. Neither the class nor the method name says what the call does. I have to assume it shows a short toast. Anyone reading or changing this code has to guess, and depending on such an opaque package is fragile if that class moves or goes away.

I will swap it for `ToastUtils.showShort` from `com.blankj.utilcode.util` and change the import to match. That is the obvious, named equivalent, and it is clearer than writing a new toast wrapper. I keep the empty message string exactly as it is, so behaviour does not change beyond the helper itself. Other files probably use the same `m.a` helper, so I need to check them too. A quick check that a failed `sendReq` still shows a short toast is enough to confirm this.